In PredSpectrum's similarity method, two local names read badly. The experimental peak list parameter is misspelled "experimantal", and the list of pairwise predicted-by-experimental products is called "productedList". This is part of a wider naming cleanup that also touches Calrato, Decoy, SLib and CalratoTest. Anyone reading or debugging the scoring code trips over these names, and they are hard to search for. The method should read cleanly, with the parameter and the product list spelled correctly. The behaviour, the signature's types and the results must not change in any way.

getSimilarity takes the experimental peaks, a charge state, a fragment tolerance and a significance cutoff. It looks up predictedPeaks[cs] and returns null if that is absent. It then walks the predicted and experimental lists together. For each predicted peak it collects experimental peaks whose m/z falls inside predicted m/z ± fragTol. The scan resumes from `start` so that neither list is rescanned. Later the method builds one Product per candidate pair, scored as predicted intensity times normalised experimental intensity. It sorts these and greedily assigns each predicted and experimental peak at most once, using predUsed and exprUsed. The only problem is naming. The parameter is spelled "experimantal" and the product collection is "productedList". Neither word is real, and both make grep and code review harder.

I am renaming just these two identifiers, to `experimental` and `productList`. I am not touching the logic. The tolerance comparisons stay exactly as they are, with strict < lowerBound and > upperBound. So do the `start` resumption, the early `return null` when no products exist, and the greedy loop. Java parameter names are not part of the method's binary signature, so callers compile and link unchanged. I still need to catch every use inside the method: the loop bound, the two bound checks, the add to matchedExpr, the product construction, the emptiness check, the sort, and the greedy for-each. Missing one would fail to compile rather than change behaviour silently. I am not changing the Product type or the class's Serializable fields, so serialized data is unaffected.

No new behaviour needs a test. The existing similarity tests should pass unchanged. The useful property to hold in place is that getSimilarity still returns identical arrays for a fixed predicted/experimental pair, including the null return for a missing charge state.